CNGP payment requests whose one-byte fields hold values above 127 (SMType, SubType, MsgLength) need coverage. Right now nothing checks that such values reach the server correctly, as unsigned numbers, so a sign-extension mistake could go unnoticed. Such values are legitimate.

The device tests already send CNGP messages through `client.asynSend` and then inspect what the server recorded with `requests(commandId)`. One-byte fields like SMType, SubType and MsgLength are easy to mishandle. If they are read as Java signed bytes without masking, then 200 becomes -56, 130 becomes -126 and 250 becomes -6. No test currently covers values above 127 for the payment request. I don't know whether the codec masks correctly, so I need a test that pins it down whichever way it turns out.

I build a `CNGPPaymentRequestMessage` with 200, 130 and 250 in those three slots and ordinary values elsewhere. I send it with a no-op callback and poll for up to 5 seconds, sleeping 50 ms each time, until the server has recorded a PAYMENT_REQUEST. Polling with a deadline keeps the test bounded and avoids a fixed sleep. Then I compare all three getters in one list assertion, so that any failure shows every value together. If the codec's encode or decode turns out to sign-extend, that code will need fixing as well. This test alone does not show that it does.